Our code calls string helpers through several separate `CharUtils` classes, under `strings`, `app.util` and `text`. They duplicate what the Kotlin standard library already provides. We want every call site, starting with the device volume card's blank-model check, to use the standard library instead. That gives one consistent dependency for blank checks, trimming and truncation.

In `DeviceVolumeCard`, the details line uses `CharUtils.isBlank(model)` from the `strings` package. A blank model becomes "Phone", followed by " · " and the subtitle. Other files do the same through `app.util.CharUtils` or `text.CharUtils`, calling `isBlank`, `trim`, `trim(s, '"')`, `take`, and in `UpdateInfoParser` a `truncate`. These all match `kotlin.text.StringsKt` functions: `isBlank`, `trim`, `take`. The cleanest fix is to switch each import to `StringsKt` and rename calls where needed, such as `truncate` to `take`. Keeping one of the local copies would leave the duplication in place.

The behaviour must not change. `StringsKt.isBlank` should treat empty and whitespace-only text as blank, as the "Phone" fallback expects. `take` should keep the first n characters. I still need to check that the old `truncate` had no different semantics, such as an ellipsis. A test should pin down the "Phone · subtitle" output for a blank model and for a real model. After that, the `CharUtils` classes can probably be deleted once nothing references them.